The per-screen view binders, such as the one for HaveBuyFragment, can only be used through an instance typed as ButterKnife's Injector interface. Screens should instead be able to bind and clear their views by calling the binder directly, without creating one. The behaviour must stay the same: a missing required id still fails at bind time, and reset still clears every bound field.

Today HaveBuyFragment$$ViewInjector implements ButterKnife.Injector<HaveBuyFragment>. Its instance method inject uses finder.findRequiredView to fill mIvNodata, mListView and mTwinkRefresh, and reset sets all three back to null. Neither method reads or writes any state on the binder itself, so an instance adds nothing. It exists only to satisfy the interface. I plan to make both methods static and drop the implements clause, because a static method cannot implement an interface method. I considered keeping the interface and adding static wrappers beside it, but that would duplicate every binder's body, and this pattern repeats across many screens.

Every binder in the project has to change the same way so the approach stays consistent. The larger risk is at the call sites. Anything that reaches these binders through ButterKnife.inject or ButterKnife.reset, including the onDestroyView reset the comment mentions, probably instantiates the class and casts it to Injector. That path would break at runtime, so each screen needs to call the static methods directly, and I still need to look at every caller. A test should check three things: inject fills all three fields when the layout has the ids, a missing id still throws with the field name in the message, and reset nulls every field.